When I tap 修改 on an existing safety check right after a fresh log-in, the edit form opens, but the entry's issue-type choices are empty. The company's issue types, such as 临边防护缺失, are not offered. Editing should offer the same issue types as creating a new check does, even when the offline data has not been loaded yet on that log-in.

Today the fragment sets today's date and then branches on checkId. For an existing check it calls presenter.loadDetail straight away. Only afterwards does it look up the update-time row for the company's "rel_org_security_trouble" key. If no row exists, offline data is loaded first, and loadSelectedUnit runs whether that load succeeds or fails. Right after a fresh log-in there is probably no such row. The detail is then fetched and its entries are built before the offline tables hold the issue types. So the edit form comes up with no issue types to pick from, even though the entries depend on them.

I'll move the detail load to the end of loadSelectedUnit, with checkId?.let calling presenter.loadDetail. That point is already reached on both the success and failure paths, and only after the offline data settles, so I don't need a second callback chain. Leaving loadDetail up front and re-querying later would risk building entries twice. The draft branch now runs only when checkId == null, and it stays as it was. I'll update the comments on that ordering and on loadSelectedUnit. A test should log in fresh, open 修改 on a stored check, wait for 二级隐患, tap the entry, and expect 临边防护缺失 to be offered.